The signal test screen misbehaves around permissions and repeat visits. It asks for a phone-state permission that an ordinary app probably never receives, so the check never passes cleanly. It also fires a separate permission request for every missing permission. And after the user leaves the screen and comes back, the diagnosis may not run. The permission check should succeed once the needed permissions are granted, ask only once, and work on every visit.

Today checkPermissions walks the permissions array. For every permission that is not granted, it sets permissionsGranted to false and calls requestPermissions for the whole array with code 100. One missing permission therefore asks once, but several missing ones ask several times for the same set. The array also holds MODIFY_PHONE_STATE, which is probably reserved for system apps. That entry likely fails every time, so the fragment keeps asking and never reaches diagnosis through the clean path. I drop that entry and stop the loop at the first missing permission. A single request already covers the whole array, so there is no reason to keep going. I update the method's comment to say so.

The second issue is the running flag. The diagnosis runs on a separate thread started from startDiagnosis, and that thread reads running. onDestroyView clears running. Nothing sets it back to true, so when the view is built again the new thread probably sees false and stops at once. I set running to true in startDiagnosis, just before the thread starts. I also make the field volatile, so a change made on the main thread is seen by the worker thread. The loop inside WifiStateCheckRunnable still needs a look, to confirm it checks running the way I expect.

A test should cover three things. First, a missing permission leads to exactly one request. Second, granting the remaining permissions lets diagnosis start. Third, destroying the view and creating it again starts a thread that actually runs the diagnosis.